The vote reminder dialog crashes when the hosting activity is not a BaseActivity, or is null, because the confirm-color setup uses a hard cast. The reminder should simply not show in that situation instead of taking down the app.

Right now VoteReminder builds voteBaseDialog and sets the confirm button color with `(activity as BaseActivity<*>).resources`. That unchecked cast throws a ClassCastException if activity is some other Activity type. Activity is also nullable here, as the later `activity?.let` shows, so the cast fails when it is null as well. I want to bail out quietly instead.

I'll use a safe cast into a local baseActivity and return from the enclosing lambda/function if it is null. That way the dialog never gets shown half-configured. I could fall back to plain activity resources, but the code clearly assumes a BaseActivity context, so skipping the reminder is the conservative choice. I still need to check that the `return` is legal at that point, meaning it isn't inside a non-inline lambda. A test should confirm that a non-BaseActivity or null activity doesn't crash and shows no dialog, and that a BaseActivity still gets the override color.